The posting rate-limit check in the community "add post" screen is hard to read. The local variable holding the current time is called lastTime, which is also the name of the stored key holding the start of the posting window, so lines like "lastTime - parse(map.get(\"lastTime\"))" look like they subtract a value from itself. The two elapsed-time values have opaque names. I want the local names to say what they hold, so the next person can follow the logic. Behaviour and stored data must not change.

The check runs in the submit path of CommunityAddActivity. It reads a per-user map stored under the user's fakeId plus "_community". If the map is empty, it writes count "1", the current time under "lastTime", and isStop "0". Otherwise it branches on isStop. When isStop is "0", it works out the whole minutes since the stored lastTime. Over 30 minutes, it resets count to 1 and records the current time. Otherwise a count of 2 or more sets isStop to "1", records isStopTime, shows the failure toast and returns. When isStop is "1", it works out the minutes since isStopTime. Over 15 minutes, it clears the stop, sets count to 1 and records a fresh isStopTime. Otherwise it shows the toast and returns.

The trouble is naming, not logic. The local lastTime is set from System.currentTimeMillis(), so it is the current moment. The persisted "lastTime" key is the window start. Both names appear in the same expressions, and the comments above talk about "lastTime" meaning the stored key. A reader has to stop and work out which one is meant each time. The differences dd and dd1 tell the reader nothing either: one is milliseconds since the window start, the other is milliseconds since the block began.

I'll rename the local to now, dd to elapsedMs, and dd1 to stoppedMs. That keeps the "Ms" suffix as a unit hint, next to the existing 毫秒数 comments, and separates them from the minute values. I could go further and rename dateDiff and dateDiff1, or pull the repeated nowBean.getFakeId() + "_community" into a local or a helper. That would mean reworking the block, and I want the current-time name fixed without disturbing anything else, so I'm leaving those as they are. The string keys "count", "lastTime", "isStop" and "isStopTime" must stay exactly as they are. They are persisted through GetUserUtil, and renaming them would orphan data already saved on devices.

Every place the local fed a write has to switch to now, or the code won't compile: the window reset, the isStopTime write when blocking, the isStopTime write when unblocking, and the first-time initialisation. The comments that mention lastTime refer to the stored key, so they stay correct as written. The rest of the method, including the network call that follows, doesn't touch these locals and needs nothing.

Because this is a rename, a test should pin down that behaviour is identical. It should seed the stored map and then, with a controllable clock, check that each branch writes the same keys and values as before. The cases are: first post initialises count 1, lastTime now, isStop 0; a post after more than 30 minutes resets the window; a post within 30 minutes with count 2 sets isStop 1 and isStopTime now and returns; a blocked post after more than 15 minutes clears the stop with count 1. The 30- and 15-minute boundaries use integer minutes and a strict greater-than, so exactly 30 or 15 whole minutes should still count as inside the window.